The activities tag their Volley requests and cancel them in onDestroy using a bare "Volley" string literal typed in each place. If one copy is misspelled or changed, that activity's pending requests stop being cancelled, and callbacks can touch views after the activity is gone. The tag should be defined once and used everywhere it is needed.

In TopicsActivity, two request builders set their tag to the literal "Volley", and onDestroy calls requestQueue.cancelAll("Volley"). Cancellation depends on those strings matching exactly, but nothing enforces that. A typo in one place would compile and then silently leave requests uncancelled. The same literal appears in several other activities. Some of them also call requestQueue.stop() after cancelAll, and some pass intent extra keys and dialog source strings like "SERIALIZED_POST" or "EDIT_POST_SOURCE" as raw literals too.

I'll have every tag and cancelAll call read Constants.VolleyConstants.TAG from the shared Constants object in utils. I'll group related keys (Volley, posts, invoicing) in nested objects instead of scattering top-level vals. The tag value stays "Volley", so behaviour is unchanged. The only edit here is swapping the literal and importing Constants. Other activities that use the tag need the same treatment so that tag and cancel always agree. The remaining literal references, including comments that mention "Volley", probably still need a look. A test should confirm that requests tagged with the constant are the ones cancelAll removes.